The map layer API and its injection factory still call their two network dependencies "helper" and "configFactory", even though they are an ApiClient and a RequestBuilder. Anyone reading the factory's constructor, create, newInstance or provider fields has to map those vague names back to the real types. The names should match what the objects are, consistently across MapLayerApi, its factory and the sibling location data source. Behaviour and wiring must not change.

MapLayerApiFactory holds three providers: one for ApiClient named helperProvider, one for RequestBuilder named configFactoryProvider, and one for AppConfig. create and the constructor take them in that order. newInstance takes the plain objects as helper, configFactory and appConfig and passes them straight to the MapLayerApi constructor. get() resolves all three providers and calls newInstance. Nothing is wrong at runtime. The names simply don't describe the types, and "configFactory" is especially misleading next to a real AppConfig dependency.

The fix is a pure rename. helperProvider becomes apiClientProvider, configFactoryProvider becomes requestBuilderProvider, and the newInstance parameters become apiClient and requestBuilder. Argument order, types and the AppConfig provider stay as they are, so any caller passing providers positionally keeps working. The fields are public, though, so anything reading helperProvider or configFactoryProvider directly would break; I still need to check whether anything does. I'll rename only the parameter and field names rather than reorder or retype anything, because MapLayerApi's constructor signature must line up with what the factory passes.

The same rename has to happen in MapLayerApi itself, covering its fields, its constructor and the uses in its request method, where helper.executeObject and helper.config.getBaseUrl() are read. It also applies to LocationAdditionalDataSource and its factory, which share the same two dependencies, so the naming stays uniform. The strings passed to Intrinsics.checkNotNullParameter in those constructors still say "helper" and "configFactory", and that needs a look. No behaviour should shift. A test only needs to confirm that get() and newInstance produce a MapLayerApi whose apiClient, requestBuilder and appConfig are exactly the provided instances. It should also confirm that each get() call yields a fresh instance.